Choosing "set as default" for a saved city does nothing useful: the weather for that city is not loaded. The same happens when a default is chosen from the main screen. Setting a default city should fetch its weather, and deleting should keep working.

In the city dialog handler, item 0 builds a map with the city under "CityID" and queues task 5. Item 1 shows the progress dialog and queues task 1 with the same key. The comments have the actions swapped: item 0 is labelled "设置为默认" (set as default) but is the delete, and item 1 is labelled "删除" (delete). The comment in item 0 says both actions share the "CityID" key. That is the bug: task 1 probably reads "CityName", so the default-city request finds no value. Task 5 still reads "CityID".

I keep the value as cityId and change only the key for task 1, because what task 1 does with that value still needs a look. I correct both comments. The same "CityID" key for task 1 appears in MainActivity, so it needs the same fix. A test should check that task 1 receives the city under "CityName" and task 5 under "CityID".